On the exchange accounts screen, the accounts to debit are grouped by currency code using a general-purpose comparator. That ordering probably does not match how the rest of the app treats currency codes. Grouping should follow the app's own currency-code rules, so the screen stays consistent with other currency lists.

When the cursor has rows, ExchangeAccountsFragment builds accountsToDebit as a TreeMap keyed by currency code, ordered by Comparators.currencyCode from the dictionary package. The map's comparator decides both the order of the groups and which keys count as the same group. If that comparator does not handle special or placeholder codes the way the app expects, groups can appear in the wrong place or merge incorrectly. I am replacing it with a comparator that sits beside Localization in the dalrelix package, in CurrencyCodes. Currency rules then live in one place, instead of a generic helper in a package unrelated to currencies.

I need to check the other callers of Comparators.currencyCode and decide whether they move too. If this was the last user, the old comparator can go. I am keeping the rest of the grouping loop as it is. A test should give the fragment accounts in several currencies, including any special code the new comparator treats differently. It should pin down the key order of accountsToDebit and confirm that accounts sharing a code land in one group.